The makeup scene's code is hard to read because several members have confusing names. The pimple tool is called "pimpRemover". The dialog overlay and its texture carry a stray "new" suffix. The array that records which hint banners have already changed is called "booleanVar", with a comment saying it is "used as boolean". One lipstick design tag is spelled "lllllipstickDesign". These names make the scene harder to maintain and the tests harder to read. I want clear, accurate names everywhere, including the string tags tests use to look up sprites. Gameplay should stay exactly as it is.

The scene holds a set of tool sprites and dialog pieces, and each one gets a string tag through performActionsOnSprite. The click and drag handlers then switch on that tag: className.equals("transImgnew") in the click path, and pType.equals("pimpRemover") in both the reset-position branch and the drag branch. The tests also find sprites by the same tags, for example sprite("pimpRemover") and sprite("transImgnew"). The field names and the tags are meant to match, so a rename has to change both at once or the lookups break.

Several names are simply wrong or noisy. pimpRemover is really the pimple remover. transImgnew and transImgRegionnew carry a "new" suffix that means nothing, since there is no other overlay. booleanVar, with its comment "used as boolean", explains nothing. The Javadoc above it already says the first five slots mark steps whose hint banner has already changed, so I'll call it hintChanged. It is declared as a field, allocated and cleared in the reset code, and then checked-and-set at five sites, indices 0 through 4. Each site is the same guard, "if false, set true and move msg banners", so every one gets the new name. The comment on the dirty-mouth fade refers to booleanVar[2] and needs the same update. I'll keep the array size at 6 exactly as allocated today. Changing its length is not part of a rename.

I'm choosing a plain rename of fields and tags together rather than a larger restructure. Other options would be to replace the string tags with sprite identity checks, or to turn the hint flags into named booleans or an enum. Those change behaviour surfaces and widen the change. Keeping the tags as strings and only fixing their spelling keeps every handler branch working exactly as before, as long as each equals() comparison is updated to the same new literal.

The "lllllipstickDesign" tag is the riskiest part. It is built as i + "lllllipstickDesign" and registered for each design sprite. Whatever code reads that tag back, whether by endsWith, contains or parsing the leading index, must match "lipstickDesign" after the change. It could also match by a length-based substring, which would break silently. I need to look at that handler before renaming, and update it in the same change if it depends on the old spelling. The same goes for any place outside this class that might look up these tags, such as the activity or a save/share path. Those still need a search.

Beyond this class, the tests need updating. The test that drags the pimple tool to "move 100 400" asserts its X lands at 52, and it must look the sprite up as "pimpleRemover". The lipstick test that checks the overlay is at scale 0 after a tap must look up "transImg". I won't change any expected values, since positions, scales and timings are not touched.

For verification, the existing test flow should pass unchanged apart from the new tag strings. That flow walks the hints from msg[1] out to msg[3] in, then drags the pimple tool and checks its X. After a tap that replaces the lipstick it checks the overlay scale is 0. That pins down the two tag renames that gameplay depends on. I'd also add or extend a check that tapping a lipstick design still applies it, so the lipstickDesign tag change is covered. Finally, each hint banner should still change only once when its step repeats.